The media path helper's real-path lookup also turns "raw:" document paths into file paths, which goes beyond its intended job of resolving primary-storage paths. It should map only "primary:" document paths to external storage and return an empty string for everything else, raw paths included.

Right now getRealPath returns "" for a null input and checks for "raw:" before anything else. When it finds "raw:", it returns whatever follows it. Only after that does it look for "primary:" and build a path under the external storage directory. I want the method to do one thing, resolving "primary:" paths, so I am dropping the raw branch and updating the Javadoc to match. Raw document paths will probably be handled elsewhere, so I need to check every caller that depends on the old raw mapping and move that logic to the right place. I am removing the null guard too. That means a null argument will now throw instead of returning "", so I still need to confirm no caller passes null, or give such callers their own check.

Some edge cases change. A path containing "raw:" and nothing else now falls through and returns "". A path containing both markers used to take the raw branch and will now resolve through "primary:". Tests should check three things: a "/document/raw:/x/a.mp3" path returns "", a "/document/primary:Music/a.mp3" path maps under external storage, and an unrelated path returns "".